The constructor parameters in the playlist dialog listeners have unclear names such as activity2, mIds and playlistdiag, which don't match the fields they set. Rename them to match their fields so the code reads clearly and is easier to maintain, with no change in behaviour.

Today the CreatePlaylistDismiss constructor takes parameters called playlistdiag, activity2 and mIds. It assigns them to the fields dialog, activity and ids, and also stores the AddToPlaylistClick as parent. AddToPlaylistClick has the same pattern, with activity2 and mIds feeding activity and ids. The odd suffix and the "m" prefix are unclear. They make a reader check which name maps to which field. I'll rename each parameter to its field's name and keep the explicit this. qualifiers so the assignments stay unambiguous.

This is a pure rename. Parameter names are not part of the Java call signature, so callers should need no edits. The types, the parameter order and the field assignments all stay the same. The parent parameter already reads fine, and I'll leave it alone. No new test is warranted. The existing build and any dialog tests should simply keep passing. It is probably worth a quick look at sibling listener classes in the same package for the same naming pattern, so the cleanup stays consistent.